Presentations created from mail in Mail2Presentation start from an empty document and not from the standard plain-theme base, so they lack the default setup other new presentations get. They should start from that plain-theme base. The document payload also needs to stay out of the properties returned after import.

Right now, once the document record is created and docId is read from docInfo, I hand the mail JSON straight to ImportJson.addDocument. Nothing seeds the new document first. So the imported content lands on a blank document instead of the default plain-theme base that normal creation probably supplies. The fix is to call docAPI.createDefaultDocument with the plain-theme template id from PresentationConstants, the owner info and the new docId, before the import runs. I'll reuse that existing docAPI call and the shared constant rather than copy theme data into this class, so the base stays in step with other creation paths. This needs the PresentationConstants import.

The map that addDocument returns probably carries the whole document under the "document" key. That is large and is not needed by callers of this method, so I'll drop that key before the map goes any further. Activation and the listener notification stay as they are. A test should check that a mail-created presentation carries the plain-theme defaults and that the returned properties no longer include "document".